The task record class for long-audio transcription tasks carries an unexplained "2" suffix. The DAO, the task cleaner, the convert step, the work handler and the recognizer all use this suffixed name, so it reads like a leftover duplicate. The model should be named plainly, so the code is easier to read and nobody goes looking for a first version that isn't there. Behaviour must stay exactly as it is.

Today ConvertWork builds a TaskInfo2 when it stores the copied audio, keyed by the task key, with fileSize holding the audio length. It also iterates a List<TaskInfo2> from UploadFileDao.queryByUri to delete older copies for the same source URI. Its parent TaskFileCleaner declares the task field as TaskInfo2, and the DAO signatures, WorkHandler and RemoteAftRecognizer all pass the same type around. The suffix means nothing, so the cleanest fix is to rename the class itself to TaskInfo and update every reference. A subclass or a type alias would keep two names alive and leave the confusion in place.

This is a pure rename. Fields, state values and DAO logic stay untouched, and so do the database table and column names. Persisted rows therefore keep working. The class comment in ConvertWork mentions the type by name, so it needs updating too. I still need to check that no other TaskInfo already sits in that package or in imports that would clash. A build plus the existing flow tests, covering save, query by URI and task number, and expiry cleanup, should show the behaviour is unchanged.